Music screens that take a title and a back callback have no shared top bar to rerun. The "kind 1" text-action entries (a title plus an action) need a reusable composable: a back arrow that runs the action, with the title beside it.

MusicUiHelpers already holds small shared composables, such as the tab-like item whose label is bold when selected and normal otherwise. Nothing in it gives a screen a back arrow next to a title. The TextActionLambda entries pair a string with an action, and kind 1 is meant to rerun a back-and-title bar. So I want a static, @JvmStatic composable with the signature (title: String, onBack: () -> Any?), mirroring the kind 0 ActionButton in ComposeUtils. Keeping the shape identical lets the dispatcher call either one the same way. The callback returns Any? and I discard its result inside the IconButton's onClick.

The layout is a full-width Row centered vertically. It holds an IconButton with the auto-mirrored ArrowBack, so right-to-left layouts flip it, and "Back" as the content description. Next to it sits a SemiBold title. Both use onText, like the rest of this object. The dispatch code that maps kind 1 to this function is elsewhere and still needs wiring and a check. A test should pin that tapping the arrow calls onBack exactly once and that the title text is rendered.